Several tests in the TV cast navigation test class open the TV programme screen the same way, with three copied lines: get the main screen, say "ce e la tv", then show the started ProgramTvActivity. One test also opens the device picker by hand, repeating what the existing picker helper already does. The copies make the tests long and mean any change to how the TV screen or picker is reached must be made in many places. The tests should reach these screens through one shared path, with the same behaviour and assertions as today.

Right now four tests, castButtonPicksByTapOrOrdinalAndDisconnects, spokenOrdinalsPastTheListPickNoDevice, cancellingTheOnlyDeviceBeforeItIsPickedKeepsTheVideoHere and aProgrammePickedWhileTheDeviceIsAwayGoesToItOnceItIsBack, each start with the same sequence. They fetch a MainActivity from mainScreen(), call say on it with "ce e la tv", and then call show(ProgramTvActivity.class, startedScreen(ProgramTvActivity.class)) to get the controller. The local main variable is used only for that one say call, so it is just noise.

A helper for the picker already exists. It taps "Transmite pe televizor" on the TV screen and returns the CastActivity controller with the TV screen paused under it. Three of the four tests use it. castButtonPicksByTapOrOrdinalAndDisconnects does not. It repeats the tap, the show of CastActivity and tv.pause() inline, and it does so twice: once before picking "Chromecast sufragerie" and again after disconnecting, before tapping "Vorbește". The helper's comment says the TV screen is paused under the picker, which matches the inline tv.pause(). I still need to read the helper body to confirm it does exactly tap, show, pause, so that swapping it in changes nothing.

The fix is a private tvScreen() helper next to picker(). It calls say(mainScreen(), "ce e la tv") and returns the shown ProgramTvActivity controller. Passing mainScreen() straight into say removes the throwaway local. I considered a helper that returns both screens, or one that goes straight to the picker, since several tests call tvScreen() and picker(tv) back to back. I reject both. castButtonPicksByTapOrOrdinalAndDisconnects reads getVideoId() from the TV player before it opens the picker, and it opens the picker twice on the same TV screen. Keeping the two steps separate fits every caller. I will also give the new helper a short doc comment, as picker() has.

Then I replace the inline block in all four tests with tvScreen(), and replace both inline picker openings in the cast button test with picker(tv). The second one assigns to the existing picker variable rather than declaring a new one. MediaRouter.addRoute calls must stay before tvScreen(), as they are now, so the routes exist when the screens open. The order of say, show, tap and pause must stay the same, or the Robolectric lifecycle state could change.

Other tests in the class may open the TV screen the same way through parts of the file I haven't reviewed yet. They probably should use the new helper too, so I need to scan the rest of the file. Since no production code changes, nothing outside this test class is affected.

No new test is needed. The four refactored tests must keep passing with the same assertions. These include picker.get().isFinishing() after tapping a device or "Anulează", onTop(ProgramTvActivity.class) after the picker closes, the session ending after the second cast button tap, and the ordinal handling for "prima" and "ultimul". If any of them changes behaviour, the helper has drifted from the inline steps it replaces.